When a native ad config gives its creative type in mixed or upper case, such as "Video" or "VIDEO", MediaView can fail to recognise it and choose the wrong media handling. The config's creative type should be treated case-insensitively and work the same under any device locale.

Right now MediaView compares the config's creative type without regard to case only to turn "image" into "video". After that, it copies the raw value into configType, so a value like "Video" keeps its original case. Later checks against configType probably compare exact strings, so mixed-case values likely miss. I plan to lowercase the creative type once, right after the override, and write it back with setCreativeType. That way configType and any later reader of the config see the same lowercase value, and I don't have to make every later comparison ignore case. I'll use Locale.US, because a default locale such as Turkish would lowercase "I" into a dotless i and break "VIDEO".

A null type already throws at the earlier comparison, as the comment there says, so this adds no new failure path. The data set's type, dataType, stays as it is. Whether it needs the same normalisation is still worth a look. A test should check that "VIDEO" and "Video" in the config end up as "video" in configType, including with a Turkish default locale, and that "IMAGE" still becomes "video".